The map screen's helper classes are hard to read because their names say the wrong thing. The tap listener and the records callback each hold a field called `google` that is really the `getGPS` activity they work for, not anything from Google. The model for one decrypted polygon point has the vague name `GeoPoint2`, which says nothing about what it holds. I want these renamed so the code says what each thing is: the activity that owns the helper, and one vertex of a polygon file. Behaviour must stay exactly the same.

Today `MapTapListener` keeps a reference named `google` to the `getGPS` activity. It uses that reference to show the route marker's info window, remove the old tap marker, and test with `PolyUtil.containsLocation` whether the tapped point lies inside the stored polygon. It then sets the activity's toast text from `StringTable.pick`, shows the toast, and adds a new red `ic_location` marker. The activity is also the `Context` passed to `ImageUtils.createBitmapFromResource` and `ContextCompat.getColor`. `RecordsCallback` has the same kind of `google` field and uses it to parse loaded lines and draw the route. The name makes every use look like a call into a Google API. It is really the owning activity, so I'll rename the field and constructor parameter to `owner` in both classes.

The model `GeoPoint2` holds an id, a latitude and a longitude decrypted from a polygon record. Its own doc comment already calls it one vertex of a polygon file, so `PolygonVertex` matches what the code says about it. Renaming the class means renaming its file and its constructor, and updating every use: the import, the signatures of `parseLocations` and `drawRoute` and the local list in `parseLocations` in `getGPS`, the loop in `drawRoute`, the import and local list type in `RecordsCallback`, and the return type, list and `new` call in `ModelParser.parseModels`.

I'm keeping this a pure rename. The `Integer.parseInt("0") != 0 ? null : …` guards and the `StringTable.pick` and `c_2.b` arguments have an unclear purpose. Changing them would mix a behaviour change into a naming change, so I leave them exactly as they are. The class carries `@Keep`, which probably means something depends on its name staying stable. I still need to check whether anything outside Java source, such as serialization, reflection or ProGuard rules, refers to the old name.

There is no new logic to test. The build must compile with no leftover reference to `GeoPoint2` or the `google` field. A test should pin down that a tap inside the loaded polygon and a tap outside it still set the two different toast texts. It should also check that a fresh tap marker still replaces the old one, and that parsed records still turn into polygon points with the same coordinates.